The HttpPostTask unit test depends on spinning up a local scores server as a proxy, so it is slow, fragile and tests two scenarios in one. It should only check that the task reports its start and then an error when the server cannot be reached, with no live server involved.

Right now postsToServerThenReportsUnreachable starts ScoresServer.startAsProxy(), posts and expects message 0 followed by message 2, whose payload must parse through ResponseParser.parseUserId. It then stops the server, posts again, and expects message 1 carrying an Exception. That couples a unit test for the task's message flow to a real server and a working parser, and it packs both the success and the failure cases into one method. The success half is the part that needs a running server, so I'm dropping it and keeping only the unreachable case, renamed to say what it checks.

For the failure case I don't need a server at all. Setting the http.proxyPort system property to 9 should make the connection fail the same way a stopped server does. The assertions stay as they were: message 0 comes first, then message 1 whose obj is an Exception. Once this is done, the ScoresServer import and assertNotNull are unused and can go. One thing to check is that the property change doesn't leak into other tests in the same JVM. It probably should be cleared afterwards.